In CallBehaviorActionActivation, the argument-gathering code casts each element of the action's argument list to InputPin before passing it on. The cast is redundant, adds noise, and is the only reason the InputPin import exists. The wanted outcome is the same behaviour with cleaner code and no unused import.

While building input parameter values, the loop walks the behavior's parameters. For each parameter that is not OUT and still has a matching argument, it takes tokens from action.getArguments().get(argument++) and wraps them in a ParameterValue. The value is explicitly cast to InputPin first. getArguments() on a CallBehaviorAction in the UML2 API probably already returns a list typed as InputPin, and takeTokens probably accepts an InputPin. If so, the cast does nothing, and dropping it makes the InputPin import unused. I still need to confirm both signatures, because if takeTokens only accepts InputPin and getArguments were less specific, removing the cast would stop the code from compiling.

The alternative is to keep the cast and the import. That only preserves noise, so I'd rather remove both. The bounds check, argument < action.getArguments().size(), and the increment order stay exactly as they are, so nothing at runtime changes. A successful compile is the real check. Any existing tests that call a behavior with IN and INOUT arguments should still produce the same parameter values.